Exporting a movie holds video samples in memory until the audio encoder reports its output format, because the muxer cannot start before both tracks exist. On long or high-bitrate exports this buffering grows and risks running out of memory. The muxer should start writing as soon as the video track is known, with audio still correct in the output.

Today the muxer is created, but its start is probably gated on both the video track and the audio track being added. The audio track only arrives once the AAC encoder emits its output format, so video samples that arrive first have to wait in memory. The audio encoder's configuration is fixed, AAC LC at OUT_SAMPLE_RATE with OUT_CHANNEL_COUNT, which should be 44.1 kHz and 2 channels; those constants need checking. Because of that, I can build the audio track format myself right after creating the muxer, with the matching two-byte AudioSpecificConfig as csd-0. Then, where the first video segment sets isVideoTrackChecked, I call startMuxerIfReady() so the muxer starts on the video track alone.

The alternative is to keep waiting for the encoder format but spill the pending video to disk. That adds more machinery for no real gain. The risk in my approach is a mismatch: if the encoder ever changes rate or channels, the hard-coded csd-0 becomes wrong. I still need to check that the encoder's format-changed handling no longer calls addTrack, and only writes samples to audioTrackIndex. A test should export a clip and confirm three things: audio plays in sync, the audio track reports 44.1 kHz stereo AAC, and memory stays flat during the export.